The promote screen crashes when it gets a post without its author's account. It also shows the current user's avatar instead of the author's. Very long coin amounts should be capped rather than breaking the screen, and a slow prediction reply must not overwrite a newer one.

Right now `PromoteActivity` calls `post.getAccount().getPremiumSubscription()` for the VIP badge without checking for null. A post handed over without its account therefore crashes before the nickname fallback can run. The avatar branch does check `post.getAccount()`, but it then loads `userPrefs.getAccount().getProfileImage()`, so every post whose author has a profile image and is not banned shows my own picture. I'll add the null guard and load the author's image. A separate issue is that prediction replies can arrive out of order. I'll record the latest requested amount in a `predictedCoins` field and have `response` ignore replies for any other amount. That is simpler than cancelling requests in flight.

The tests should pin down three things. Typing eleven nines into the coins field should leave nine, so the input probably needs a length limit, and I still need to check where the field is defined. A post whose account is null should open and show `No_Name` as the nickname. On the send-coins screen, an overlong amount should leave the error text empty.